The league details loader no longer matches the screen state it writes into. It still publishes league data to fields such as eventScheduleHomeLive, timelineLive, rankingLive and bestTeamLive, but the state holder now uses different names, and several of its fields have been retyped to fit this data. Until the loader writes to the state holder's current fields, the code does not line up and the league details page cannot show its matches, stages, current round, standings, rankings or best lineup. Behaviour should stay exactly as it is: the same values, empty-list fallbacks and ordering.

The coroutine switches on a key. Each partial branch ("ranking_list", "social_status_list", "shooters_list", "best_team", and the one that handles matches and stages) publishes one slice of the payload. The null branch is a full load and publishes everything. For each list, the rule is the same: if it is non-empty it is assigned, otherwise a fresh ArrayList of the matching element type is assigned. The current stage id and the season id are written only when they are non-null. The current round becomes a zero-based index, with 0 staying at 0. The season list is assigned, then cast to MutableList<Season> and sorted in place with LeagueDetailsComparator, but only when it has more than one item.

The problem is only in the targets. The state holder has moved to new field names. In the related view model, timelineEvents is now Int?, statList is Int?, standingList holds Rank3, and playerNameFilter holds MutableList<MatchStage>. Those are exactly the shapes of curRound, curSeasonId, rank and matches here. So the loader has to follow the state holder's current fields: matches go to playerNameFilter, stages to isCompareAwayLoaded, the stage id to statPage, the round to timelineEvents, and the season id to statList. The seasons go to compareHomeList, with ranking, social status, shooters and best lineup going to standingList, socialStatusList, shooterList and bestLineups. Some of these names say little about what they hold, such as a match list in playerNameFilter or stages in isCompareAwayLoaded, and the reason for them is unclear. I still need to check the declared type of isCompareAwayLoaded and of the other fields whose declarations I have not confirmed.

One option is to add back fields under the old *Live names. That would leave two fields for the same data, and observers could end up watching the wrong one. The team-news handler is being moved onto the state holder's fields (totalPages, newsList) in the same way, so I will point the writes here at the existing fields too. I will keep every condition, fallback and ordering as it is.

There are a few edge cases to keep intact. The round mapping must still send 0 to 0 and every other value to itself minus one, so 1 and 0 both give 0. The in-place sort reads back compareHomeList.value and casts it to MutableList<Season>. That only works if the assigned dataList is a mutable list at runtime, which is what happens today, so the read has to use the same field that was just written. The matches branch assigns to a field typed MutableList<MatchStage>, so the type of matches needs a look to confirm it fits. Assigning an empty ArrayList there is fine. A null curStageId or curSeasonId must still leave the previous value alone.

Beyond this file, anything that observes these slices needs to move to the same fields. That includes fragments, adapters and binding expressions that may still read the old names, and I need to check each of them. The seasonList element type also changed to NewsItem2 alongside this work. The news adapter now takes NewsItem2 as well, so any code that fills seasonList should get the same check.

A test should drive each key, plus the null full load, with a stub payload and assert every target field's value. It should check curRound 0 → 0, 1 → 0 and 5 → 4. Null or empty lists must become empty lists, not stale data. A null season id must keep the prior statList value. A season list of two or more items must come out sorted by LeagueDetailsComparator, and a single-item list must stay as it is.